The screen tests' shared helpers live in an object called ScreenSteps under the presentation package. Every test imports its sign-in, start-main-screen and wait/lookup helpers from there. The helpers are wanted in a session-style object at the top-level app test package. Sign-in should be named so it is clear it goes through the app itself. Launching should hand back a controller that the caller unwraps, rather than a ready activity. All screen tests, including the invite-friends one, must move to the new home and naming and keep working unchanged.

This invite-friends test currently pulls api, context, shown, signIn, startMain, tapTarget, textView and waitFor from ScreenSteps. It seeds a fake contacts cursor, signs in a random "host" user and creates a group through api(). It then calls startMain() and drives the main screen through DiscoverFragment into group detail. The helpers are moving to com.zendedex.spotlight.TestSession. signIn becomes signInThroughApp, and startMain is replaced by launch(), which returns something with get(). The test needs to follow those names, or it stops compiling once ScreenSteps goes away.

I keep the test's body as it is. That means the same contacts data, the same user and group naming, the same runBlocking call to postCreateGroup, and the same clicks and assertions. Only the imports and the two call sites change. launch().get() takes the place of startMain(), so main is still an activity on which findViewById and performClick work. That fits how the other tests (PremiumFeedTest, ProductPageTest, RecordTest, PostReviewTest, DiscoverSearchTest) are being converted. I do not build a local wrapper that keeps the old names, because that would split the suite between two styles.

Other things to check are probably in TestSession itself. signInThroughApp must still leave api() authenticated for the group creation that comes straight after it. launch() must return a controller whose get() gives the started main activity, in the state startMain used to produce. The contacts cursor is registered before sign-in, and that order should still hold. The test stays the judge: it should still find Alice Moon through the invite flow in the new group's detail screen.